Comment sending goes through several differently named classes across the detail screens. The article and comment-detail screens use CommentActionViewModel, posts use CommentApi, questions use CommentOperator, and the add-comment screen uses CommentPresenter. That makes it hard to tell where sending lives or to change its behaviour in one place. Every screen that sends comments should share one consistently named component.

This activity keeps a CommentActionViewModel in commentActions and builds it in its setup code from getPageKey(), right after building the CommentListData with type 2. The other screens do the same job with CommentActionViewModel, CommentApi, CommentOperator or CommentPresenter, and each is built from a single page identifier. The add-comment base activity then calls observeSendState(true) on its instance. I am settling on one class, CommentSendViewModel, that takes that same page identifier. Here that means switching the import, the field type and the constructor call. getPageKey() and the field name commentActions stay as they are, so the rest of the activity needs no edits.

I am renaming the type but not the fields. The field names differ from screen to screen, and renaming them would spread the change into logic I do not otherwise need to touch. What still needs checking is every method this activity calls on commentActions, such as sending a reply or observing send state. Each must exist on the unified class with the same signature and the same results. I also need to make sure no stray reference to the old class names is left anywhere in the project. A test should confirm that replying from the detail screen still sends the comment and updates the list.